The mesh downloader's async result declares its error type as nullable, `MeshDownloaderError?`, but a failed download always carries a real error code. Callers who match on `AsyncResult.Error` for a location mesh have to deal with a null that never happens. The download API should promise a non-null `MeshDownloaderError`, in line with how the other async session APIs now declare their error types.

Right now `getLocationMesh` is declared to return `PollingResult<Array<MeshDownloaderData>, MeshDownloaderError?>`. The public download function returns `AsyncResult<..., MeshDownloaderError?>` and its `when` over the polling result matches `Success` and `Error` against that nullable type. In the lines I have, every error path hands over a concrete code. A null request id produces `MeshDownloaderError.INTERNAL_ERROR`, and a polling error forwards `pollingResult.code`. The question mark carries no meaning and only pushes a null check onto every caller. The other sessions' signatures, such as `AsyncResult<ByteArray, VpsCoverageError>` in VPS coverage and `AsyncResult<String, Nothing>` in the exporter, suggest `AsyncResult` now takes an explicit error parameter, and this file should use a non-null one too.

I'll drop the nullability on the external declaration, on the public return type, and on both type arguments in the `when` branches so they still line up with the polling type. The timeout path after the loop is outside the lines I have and needs a check that it also returns a non-null code. The native side should probably never hand back a null code for an error, but that still needs confirming. A test should download an existing scan and a missing one. It should assert that the missing one gives `AsyncResult.Error` and, ideally, a specific non-null code.